Time spans in the countdown code and its Robolectric tests are written as raw millisecond arithmetic: expressions like 3 * 3600_000 and 30 * 60_000, products like 1000 * 60 * 60 * 24, and a homemade DAY constant that the tests pull from the test helper class. These are hard to read, easy to get wrong by a factor of 60 or 1000, and the same magic numbers are repeated across many test classes. I want every such duration to use the standard Android named durations, so a day, an hour or a minute reads as exactly that.

In ViewEventTest a future event is built as now plus two days, three hours and thirty minutes. The code spells this as 2 * DAY + 3 * 3600_000 + 30 * 60_000, with DAY imported statically from Screens. A past event is built as now minus DAY. The moved monthly alarm is checked against tomorrowAtHalfPastTen() plus (9 * 60 + 45) * 60_000. The other test classes (HomeTest, AlarmTest, CreateEventTest, PickersTest) use the same mix of DAY and literal minute or hour products, and EventsAdapter divides by 1000 * 60, 1000 * 60 * 60 and 1000 * 60 * 60 * 24. That adapter comment has to argue that these int products do not overflow.

I am switching everything to DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS and not just adding HOUR and MINUTE next to DAY in Screens. The Android constants are already available, well known and typed as long. Keeping a private copy in a test helper means two sources of truth. In ViewEventTest the DAY import goes away and the three DateUtils imports take its place. The tests still import text and tomorrowAtHalfPastTen from Screens. Whether DAY is still defined in Screens or used anywhere else needs a check before I remove it. Otherwise it stays as dead code.

This is a pure rewrite, so the values must not change. (9 * 60 + 45) * MINUTE_IN_MILLIS is now long arithmetic, not int, but 585 minutes fits in an int either way, so the trigger time does not change. In the adapter, dividing by long constants drops the overflow reasoning, and that part of the comment can go. The minutes, hours and days it computes are the same. Nothing new needs testing. The existing assertions on the countdown text, the past-event date and the alarm trigger times should all pass unchanged, and that proves the new expressions match the old ones.